The live chat message data provider is marked internal, so code in other modules cannot inject it or build on it, even though chat features elsewhere need the same message data. It should be usable outside its own module, with the community points icon stream typed consistently.

Right now LiveChatMessageDataProvider is declared internal, which limits its use to its own module. Other parts of the app probably need to inject it through its @Inject constructor, so I'm dropping the modifier and making it public. Its constructor parameters, such as IChatConnectionController, ChatUserUtils and ChatPropertiesProvider, then form part of its public surface. I still need to check that each is visible enough outside the module and that the Dagger bindings that use it still compile.

While I'm here, I'm fixing the community points icon source. It maps each model to Optional.of(it.imageUrl) but starts with Optional.empty<String?>(), so the seed's element type doesn't match what the mapped values carry. Seeding with Optional.empty<String>() makes the whole stream one Optional type before flow(). The comment's point still holds: every source starts empty, so data is emitted right away with no icon. A test should pin that first emission has an empty icon and no rewards, and that a later model change delivers its image URL.